The group forum's latest discussions list stays empty until the network answers, so it shows nothing when the connection is slow or absent. I want the first page of discussions kept on the device, so it shows right away on the next visit.

The DaoSession now holds and registers only selectLessonItemDao. That means the database has no table for group discussions. The fragment has nowhere to cache the first page, so it has to wait on the network each time. I am adding a GroupLatestItem entity and its DAO, built the same way as the selected-lesson one, and wiring it into the session. In the constructor it gets a DaoConfig with IdentityScopeType.None and a registerDao call, plus a getter. I keep it in greenDAO rather than writing a separate cache format, because the session and the open helper already handle schema creation for us.

The session alone is not enough. AppDatabase has to expose the new DAO, create the table in onCreate, and drop it in onUpgrade. VERSION also goes from 1 to 2, so existing installs get the table. Because onUpgrade drops and recreates the tables, any stored selected lessons are lost once on upgrade. That is probably acceptable, but it is worth noting. A test should check two things: a fresh database and an upgraded one both have GROUP_LATEST_ITEM, and items written through getGroupLatestItemDao read back with their tags and colorId intact.